The classes that call mangled Compose material functions through method handles (Surface, Text, Icon, BottomNavigation and others) each carry their own copy of the lookup code and handle errors in different ways. Some call with invoke and some with invokeExact. Some wrap checked throwables in IllegalStateException. Some lookup failures name the function and some do not. I want one consistent behaviour everywhere: clear lookup failures, exact invocation, and the callee's own exception passed through unchanged.

Today v1_2 has a private find that looks up SurfaceKt's Surface-F-jzlyU with publicLookup().findStatic and a descriptor parsed against the owner's class loader. On failure it wraps the ReflectiveOperationException in an IllegalStateException tagged "SurfaceKt." plus the name. At call time, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. F1_2 and A0_2 do the same in static blocks. o_2 uses its own find, which drops the name from its message, plus its own rethrow helper, and calls with invoke instead of invokeExact. Every copy drifts a little. Wrapping a checked exception that Kotlin code threw also hides the real type from anyone catching further up.

I'm moving both concerns into one shared helper in app.theme: MangledHandles.find(owner, name, descriptor, true) and MangledHandles.<RuntimeException>rethrow(t). The generic rethrow lets any Throwable escape without wrapping while the Java caller still writes "throw", which keeps the compiler satisfied. The last argument to find is probably meant to make a failed lookup fail hard at class initialisation. I need to check what it does exactly before I rely on it. Because o_2 switches to invokeExact, the static types at each call site must match the descriptor exactly, including long versus int and the arity of Function types. Tests should check that a thrown checked exception reaches the caller unwrapped, and that a missing mangled name fails loudly and names the owner and the function.